Two trajectory methods can hang forever. Asking for the particle N steps ahead when fewer than N particles remain before the trajectory's end never returns. Correcting the lineage of an empty trajectory also spins indefinitely. Both should return promptly: null for the first, and no change for the second.

In `getDelta`, the scan walks from `slice` in direction `dir` and only checks `slice + i * dir >= start`. For a positive delta, the outer guard only confirms that the target slot lies within `start`..`end`. If gaps leave fewer than `delta` non-null particles before `end`, `index` never reaches `delta`. The loop then keeps going past `end` and never stops. I'll bound it on both sides so it falls through to the existing "not found" return. A test with particles at slices 0 and 2 should pin this: `getFirst(1)` gives the slice-2 particle and `getFirst(2)` gives null. That assumes `getFirst` goes through `getDelta`, which I should confirm.

In `correctLineage`, `loop` is cleared only inside the `last != null` branch. An empty trajectory therefore never exits. Rather than adding an else branch, I'll reset `loop` at the top of each pass so that only an explicit re-arm continues it. I still need to check that nothing between the top of the branch and the old reset point sets `loop` to true. A test on an empty trajectory should confirm that `count` stays 0, with a timeout.